Colour settings, such as the drawer icon label colour, open a bare advanced colour picker with a Confirm button. They should open the usual colour palette dialog instead. It should offer a row of swatches (the presets, or the current colour when presets are off) plus a "custom" entry that opens the advanced picker. Tapping a swatch, or pressing Done in the custom picker, should store the colour and take effect, for example in the drawer labels. A stored colour should also come back when the setting is reopened.

Today showPickerDialog in ColorPickerPreference inflates advanced_colorpicker_layout straight into an AlertDialog. It configures the alpha slider and the hex field, optionally adds the presets row, and stores the colour on Confirm. ColorPreference already exists, but it is an empty androidx DialogFragment with only alphaEnabled and selectedColor, so nothing shows a palette. The preference also never restores its persisted int, because there is no onSetInitialValue and mValue has no default. I will start it at ColorPickerLayout.h and read getPersistedInt when restoring.

I'll make ColorPreference the dialog. These are android.preference preferences hosted in a PreferenceActivity, which has no androidx fragment manager, so it has to be a framework DialogFragment shown through the activity's getFragmentManager. That means casting getContext to Activity, which only works while the preference lives in an activity. The outer view is the colorpicker ColorPickerPalette; its advanced picker is opened by MultiActionClickListener case 7. Inside it goes the library palette, which gets a method that lays out one swatch per colour and a custom entry wired to case 8. Case 8 probably calls back into the PaletteListener's b(), so the dialog implements that and runs case 7 on the outer palette. A swatch tap or the picker's Done then goes to a single pick path. That path keeps selectedColor, tells the listener and dismisses. I still need to check that Done really routes back to this dialog's listener. The preference's listener keeps the old contract: callChangeListener, then persistInt and notifyChanged.

The test should open the drawer label colour preference and choose a colour through the custom entry and Done. It should then assert that SettingData holds that colour and that a drawer page's first label has that text colour. The old hex-field test goes away.